The issue filter view models on Android no longer compile now that the filtered list state type takes an element type argument. The filter base class is also generic over its element type, but every filter uses the plain Element type anyway. Callers have to write out-projected types like AndroidIssueFilterVm<out Element>, which makes setting selected values awkward. Filters should compile and stay just as usable, with less type noise.

Right now AndroidIssueFilterVm<T : Element> threads T through createElement (which returns T?, null by default), getSelectedValues and setSelectedValues. createFilteredList returns a bare XFilteredListState, and that type now needs an argument. I could pass XFilteredListState<T> and keep the parameter, but that doesn't earn its keep. The custom field filter already extends AndroidIssueFilterVm<Element>, and the location filter builds its list with toFilteredList<TD_Location, Element>, so the lists hold Element anyway. Callers such as BoardPresenter.showFilters hold List<AndroidIssueFilterVm<out Element>>. Through that projection, setSelectedValues takes List<T> in an in-position and can't really be called with real values. So I'll drop the type parameter and use Element in all four signatures, returning XFilteredListState<Element>.

Every subclass has to change to match: no type argument on the supertype, and the new return type on createFilteredList overrides, including the open enum, location and custom field filters. BoardPresenter.showFilters takes List<AndroidIssueFilterVm>. IssueVmHelper.buildFilterChips probably needs the same change, so I'll check it. I also need to check whether any subclass narrowed T below Element. If one did, it now gets plain Element in setSelectedValues and may need a cast or a type check. A test should confirm each filter still round-trips its selected values through setSelectedValues and getSelectedValues, and that the default createElement still returns null.